The sort dialog and the load-more scroll checks in our list screens are hard to read, and the names actively mislead. In the About screen's sort dialog, a local radio-group variable has the same name as the fragment's sort flag and silently hides it. In the About screen and the quote and affirmation lists, the scroll listeners store the value they compare against the last visible position under names like "first visible", and one list has its two names swapped. Please make the names say what the values are, with no change to how sorting or paging behaves.

In the About screen's options handler, the sort dialog inflates alert_sort_args and looks up two radio groups. The one bound to R.id.sortOrder, the asc/desc choice, is stored in a final local called sortById. That is also the name of the fragment's boolean field. A comment has to explain that the field is reached as this.sortById, and inside the click listener the code writes AboutFragment.this.sortById. The other group, R.id.sortBy, is called sortOrResult, which tells the reader nothing. I want the locals named for what they hold, orderGroup and sortGroup. That removes the shadowing and lets the explanatory comment go. I'm also dropping the redundant (View) cast on the inflate result.

The scroll listeners have a worse naming problem because it hides the meaning of the paging condition. In the About screen's QuoteAdapter, the result of layoutManager.c0() goes into firstVisibleItem. The check is then "not loading and firstVisibleItem <= lastVisibleItem + loadThreshold". Read literally, that compares a first visible position to a last one, which is almost always true. What the check really does is compare the list's item count against the last visible position plus the slack, so c0() is probably the total item count. I'm renaming the field to totalItemCount so the condition reads as "the end of the list is within loadThreshold rows." The About screen uses a NestedScrollView listener and the other screens use RecyclerView scroll callbacks, but the pattern is the same everywhere.

The same misnaming exists in QuoteListFragment and QuoteListFragment2. AffirmationListFragment is the trickiest case: there, c0() goes into lastVisible and i2() into firstVisible, so the names are swapped rather than just wrong. For each screen I'll give the c0() value the totalItemCount name and the i2() value (f2() in the About screen) the last-visible name. Then I'll rewrite each condition so its operands are exactly the same values as before. I'd rather rename consistently across all four adapters than fix one, so the screens read alike. I'm not touching the odd single-letter method names on the layout managers or the dialog builder. Their meaning is unclear to me, and renaming them is outside this task.

The main risk is accidentally changing which value sits on which side of the <= comparison, especially in AffirmationListFragment, where both names move. I'll check each rewritten condition against its old operands. In the dialog, the click listener must still assign the field through AboutFragment.this.sortById and read the checked id from the correct group. After the rename, mixing up orderGroup and sortGroup would compile fine and silently swap the two preferences.

A test should pin behaviour, not names. Opening the dialog should preselect By Id or By Frequency according to the field, and DESC or ASC according to sortOrder. Confirming the dialog should write those choices back. For paging, load-more should fire once when the last visible position comes within the threshold of the item count. It should not fire again until the load completes.